The client-message screen uses misleading names that make it hard to read and maintain. The method that loads messages is called GetDepartments, even though it fetches client messages from the GetClientMessage endpoint. The list that holds each message's CompanyId is called Clients, although it stores company ids that are passed on as "ComId" when a message is opened. The names should say what the code actually does, in line with the same cleanup being done in the other screens. Behaviour must not change.

Right now onCreate reads Id from the intent extras and the language from the "Shared" preferences, then calls GetDepartments. That method sends a Volley GET request to Default/GetClientMessage?Id= and parses the JSON array into three lists. Name and ClientMessage come from "Name" and "Message", and a list called Clients is filled from "CompanyId". In the click handler, Clients.get(position) is put in the bundle as "ComId" before FromClientMessage is started. Both the method name and the list name are left over from some other context, probably copied from a departments screen, and they mislead a reader.

I'll rename GetDepartments to GetMessages, which fits what it fetches and matches the CompanyMessage screen getting the same rename. I'll rename Clients to Companies, because the values are CompanyId entries and are used as a company id. The list has to change in three places: the field declaration, the allocation before the response loop and the add inside it, and the lookup in the click handler. I'll keep ClientMessage as it is, even though it shares the class name, because changing it is outside this cleanup.

Nothing should change in behaviour. The URL, the JSON keys, the bundle keys "ComId" and "Id", and the target activity all stay the same. GetDepartments is called from onCreate in this class; I should check for any other caller before renaming it. A test or manual check should confirm that tapping the item at position n still sends the CompanyId from the nth JSON element as "ComId".